The two tests in MyChatListFragmentTest each repeat the same long setup. Both log in as 13800000007, fake an incoming text from 美食达人小林 (u104), put a MyChatListFragment in a bare FragmentActivity, and wait until the list shows exactly that one chat. The copies differ only in the message text. When the login, the message attributes or the list check changes, both copies have to be edited the same way. This is the same kind of duplication being cleaned up in other test classes. I want the shared setup written once, so each test shows only the behaviour it checks.

Today conversationListOpensTheChat and longPressAsksToDeleteWithoutOpeningTheChat each run about a dozen identical lines before doing anything of their own. Each logs in through AppRun.logIn and drains the started activities. Each builds an EMMessage with from "u104", type 10 and userId "104", and sends it through the chat manager. Each hosts MyChatListFragment.newInstance("1") in a FragmentActivity with commitNow, and asserts that the adapter reaches one item within 5000 ms and that the list shows 美食达人小林. Only the message text differs: "晚上一起看球" in one test and "明天见" in the other. After the setup, one test clicks child 1 and follows to PrivateChatActivity. The other long-presses child 1 and expects the delete dialog.

The duplication is plain copy-paste. Its cost is that a change to the fixture, such as a different phone number or an extra message attribute, has to be made in both places, and the copies can quietly drift apart. Other test classes in this suite are being cleaned up the same way, with one private static helper per class for a repeated multi-step setup. I'll follow that pattern rather than invent something else.

A JUnit @Before method is the obvious alternative, but it doesn't fit well. The message text is a parameter, and each test wants the host activity back to keep working with it. I could fix a single text for both tests, but the two texts are harmless variety and I'd rather keep them. So I'll write a private static helper that takes the text and returns the FragmentActivity. It needs `throws Exception`, because the login path already declares that. Each test then looks up rv_fmpcl_content again from the returned host. That lookup is cheap, and it keeps the return type simple instead of returning a pair.

The assertions about the list — the size of 1 and the name shown — belong inside the helper. They are preconditions for both tests, not the subject of either, and keeping them there means neither test can reach the list without them. It also matches how the recent-contacts helper in the share dialog tests keeps its list checks inside. Because the helper asserts, a setup failure will be reported inside the helper's frames rather than in the test body. That's acceptable for a precondition. I'll give the helper a short doc comment saying what state it leaves the app in: logged in, one message from 美食达人小林, and the chat list showing that one chat.

The long-press test body stays as it is. It dispatches ACTION_DOWN at (5, 5) on child 1 and idles the main looper for the long-press timeout plus 200 ms. Then it dispatches ACTION_UP, idles again, and checks for the "twoButtonDialogFragment" tag and that AppRun.follow(1000) returns null. The click test keeps its performClick on child 1 and its PrivateChatActivity check. Both still use child index 1, so the helper must not change the layout or the header that the index depends on, and it doesn't. The `backend` field is static, so a static helper can reach it. I should still check whether any imports become unused, but the long-press test still needs View, MotionEvent, SystemClock, Looper, Duration and ViewConfiguration.

No production code changes, and no new test is needed. The point is that both existing tests keep pinning the same behaviour. A tap on the single chat opens PrivateChatActivity. A long press shows the delete confirmation without starting any activity. I'll run the class to confirm both still pass with the shared setup.